The Robolectric tests that open station screens leave those activities alive once each test ends. The screens register receivers with the single LocalBroadcastManager, and nothing ever unregisters them. Because that manager outlives a test, stale screens from earlier tests can still receive broadcasts in later tests. That can make results depend on test order and keeps dead activities in memory. Every station screen a test opens, including a second instance opened during the test, should be properly taken down at teardown. Each test should then start with no leftover listeners.

In the parameterized station screens test, the screen is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity stays resumed forever. Later in the playback scenario a second instance is built with setup(), and that result is discarded too. The @After method only calls RadioServer.stop(). The screens register receivers with the one LocalBroadcastManager. That manager is probably process-wide in Robolectric and is not reset between tests, so those receivers keep firing into activities from earlier parameter runs. Those activities may act on shared services or assert on nothing in particular. MainActivityTest has the same problem with its Radio257940 station.

I want to drive the real lifecycle rather than reach into the broadcast manager and clear it. Calling pause().stop().destroy() on each controller lets the activities unregister their own receivers through their normal lifecycle paths. That also exercises the teardown code. To do this I need the controllers, so I keep them in a list field of ActivityController<? extends Activity>. The test still works with the Activity from controller.get(). The second instance in the playback scenario also goes into the list, since it registers receivers just like the first one. In MainActivityTest a single nullable controller field is enough. It is null-checked in tearDown because not every test opens a station. The helper there now returns station.get().

Order matters in teardown. I destroy the screens before RadioServer.stop(), so the activities shut down while the server they may talk to is still running. No new assertion is needed here. The point is that the existing parameterized runs pass independently of order and of each other.